When the floating video window shows the local user, its preview always opens the front camera, whatever the SDK is configured to use as its default camera. It should follow the SDK's configured default camera, so the floating view agrees with the rest of the call.

In FloatingViewService, when the account being rendered is our own (ProcessUtils.isSelf), the code sets the local fill mode to TRTC_VIDEO_RENDER_MODE_FILL. It then calls startLocalPreview with a literal true for the front-camera argument. So the floating window hard-codes the front camera. If the project's configured default points at the rear camera, opening the floating window would flip the preview, or at least disagree with the main call screen. SdkConfig probably already holds a VIDEO_DEFAULT_FRONT_CAMERA value that other call code reads. That field still needs confirming.

The smallest fix is to pass SdkConfig.VIDEO_DEFAULT_FRONT_CAMERA instead of true and add the import. I'm not tracking which camera the user last switched to in this service. That would need state shared across processes, and this call only mirrors what the call setup already uses. The remote-user branch is untouched. A test should check that the self-preview path passes the configured value through for both true and false.